The generated `_validate` methods on the protocol mapping classes each give their first boolean parameter a different name: `fullValidation`, `init`, `isFirst`, `withConstraints`, `doValidateMandatory` and others. In every one the flag means the same thing: whether nested objects get validated too. The mismatched names suggest different behaviour where there is none. Readers then misjudge what a call does, for example reading `init` as an initialisation pass. The parameter should carry one consistent name that says what it controls, across all these classes, with behaviour unchanged.

In this PurePropertyMapping `_validate`, the first parameter is called `fullValidation`. The method checks CONSTRAINTS_VALIDATED and returns if it is set. Otherwise it sets the flag first, so a cycle stops here. Only when the boolean is true does it descend into `_transform()`, `_sourceInformation()`, `_localMappingProperty()` and `_property()`. Each non-null child gets the same boolean and the caller's parentSourceInformation. Sibling classes do exactly the same thing with the flag, yet name it `init`, `isFirst`, `withConstraints` or `doValidateMandatory`. Several of those names read as if they meant something else, and "full validation" overstates it, because no constraint checks run here. The flag only decides whether the method recurses. So I'm renaming it to `goDeep` everywhere, which describes the recursion decision directly.

This is a pure rename. It touches the signature, the `if` guard and every pass-through to the children, and nothing else. The order of the state check and the flag set stays as it is. So does the quirk that a shallow call marks the instance, after which a later deep call returns at once. It's tempting to tidy that while I'm here, but I'll leave it out so this stays behaviour-neutral. Comments that name the old parameter, like those in the sibling classes, need updating to `goDeep` so they stay accurate.

Java parameter names are not part of the override contract, so callers and the interface declarations probably don't need to change. I still need to check any code generator template that emits these methods, so regenerated files don't bring the old names back. No test should see a difference. Existing validation tests should still pass, which confirms the deep and shallow paths and the once-only flag behave as before.